If a user leaves the payment receipt screen while the transaction fetch is still running, the receipt fails to appear when they come back. The fetch result can land after the activity has saved its state, and the receipt is lost. The receipt should show once the user returns, and the fetch finishing must never crash the app.

Today the fetch callback's onSuccess calls showReceipt directly. showReceipt picks a RecipientReceiptFragment or SenderReceiptFragment and adds it to fragmentContainer with a plain commit(). If the user has paused and stopped the screen and its instance state is saved, commit() throws an IllegalStateException, so the receipt is never added. If the activity has been destroyed, adding a fragment makes no sense at all. I'll switch to commitAllowingStateLoss(). The only state at risk is the fragment itself. If the activity is later recreated from the saved state, it fetches the transaction again anyway, so nothing real is lost. Deferring the add until resume would mean holding the result and tracking lifecycle by hand for no gain. Separately, I'll guard onSuccess with getSupportFragmentManager().isDestroyed() so a destroyed activity skips showReceipt.

The test should serve a completed transfer, drive the activity through create, start, postCreate and resume, then pause, stop and saveInstanceState before the result arrives. It idles the main looper until the receipt view exists, then restarts and resumes, and asserts that receipt_other_user_name reads the other party's name.